PagerAdapterImpl stores its fragments and page titles in raw, untyped lists, so every read needs a manual cast. This hides type mistakes until runtime and clutters the code. The adapter should keep typed collections so the compiler checks what goes in and comes out.

Today `fragments` and `titles` are declared as raw `ArrayList`. Because of that, `getItem` casts the element to `Fragment` and `getPageTitle` casts it to `CharSequence`. Nothing stops a caller from adding the wrong kind of object. The mistake would only surface as a `ClassCastException` when the pager asks for that page. Giving the lists type parameters, `Fragment` for `fragments` and `String` for `titles`, moves that check to compile time and makes both casts unnecessary. A `String` can be returned directly where a `CharSequence` is expected.

I choose `String` over `CharSequence` for titles on the assumption that callers add plain strings. That still needs checking at every place that adds to `titles` or `fragments`, since the fields are public. Any caller adding other types would now fail to compile and must be fixed. Runtime behaviour otherwise stays the same. A test can add a fragment and a title and confirm that `getItem` and `getPageTitle` return them at the same position.